The placeholder team model no longer compiles against the team model interface, which now declares its members as getter methods such as getId() and isPlaceHolder() rather than Kotlin properties. The placeholder still has to satisfy that interface and behave exactly as before: it returns the season year and phase it was given and an empty display name when no name was supplied. It stays Parcelable, never matches a filter and has no logo.

Today PlaceholderTeamDataModel implements TeamDataModel by overriding properties: seasonYear and phase come straight from the constructor as override vals, displayName falls back to an empty string when rawDisplayName is null, and every other member is a fixed value. Those are empty strings, null for competitionId, confederationType and logoHolder, 0 for filter, Gender.MALE, isNationalTeam false and isPlaceHolder true. The interface now exposes these members as functions like getSeasonYear() and isNationalTeam(), probably because it is defined Java-style now, and the same getter style shows up for getShortNameTranslations() elsewhere. A Kotlin val cannot override a Java-style getter method, so each override has to become a function with the same return value.

The constructor parameters are the tricky part. If I keep a property named seasonYear or phase, its generated JVM getter collides with the getSeasonYear() and getPhase() overrides. So I rename them to private parameters and return them from the getter functions. Parcelize still writes every primary-constructor property, private or not, so parceling keeps working. Any call site that passes seasonYear or phase as named arguments will break and needs a look. rawDisplayName stays public and unchanged. MatchDataModelImpl is also being adjusted to hold its teams as @RawValue, which probably relates to how the interface is now typed for parceling.

containsProperty keeps returning false. A test should check that getSeasonYear() and getPhase() echo the constructor input, including null, and that getDisplayName() returns the empty string for a null name. It should check that isPlaceHolder() is true and that the instance survives a parcel round trip with its values intact.